When an ActiveTrip is parcelled and restored, for example across a configuration change or when it is handed to another component, its trip start time measured from elapsed realtime and its external GPS association are lost. They need to come back intact, or the restored trip reports wrong timing and GPS state.

ActiveTrip's Parcel constructor reads the superclass fields, then previousElapsedTimeInMs, baseRealtime and paused as an int. writeToParcel writes the same sequence. The class also holds tripStartTimeFromElapsedRealTime and externalGpsAssociated, but neither method touches them. A restored copy therefore gets default values for both: probably zero and false. Anything that computes durations from the start time, or checks whether an external GPS is attached, then behaves wrongly after the round trip.

The fix is to write the long and then the boolean as a 1/0 int, after the existing fields. The constructor reads them back in that same order. Appending at the end keeps the existing sequence stable and mirrors how paused is encoded. I'll update the comment in the constructor so it lists the full order, because any mismatch silently corrupts every later field.

A test should parcel an ActiveTrip with a non-zero start time and externalGpsAssociated set to true, then unparcel it. It should assert that both values, plus the earlier fields, survive the round trip.